TempActivity, the map-and-list screen with the loading animation, markers, tabs and the exit dialog, calls its libraries (Lottie, Glide, Google Maps, RecyclerView, ButterKnife, AppCompat, Material tabs) through terse single-letter methods such as f(), c(), d(), k0() and B(). Nobody can tell what a call does without looking inside the library, so the code is hard to review and fragile when a library is upgraded. Calls to these libraries should use their documented method names. Every behaviour must stay the same: loading, marker display, camera movement, map settings, list scrolling and dialog buttons.

Right now TempActivity reaches its libraries through methods named with one or two letters. On the Lottie view, f() decides whether the loader is running, h() starts it and c() stops it. On GoogleMap, c() clears the map, a(options) adds a marker, b(...) and g(...) change the camera, and h, m and l register the info-window adapter and the two listeners. Markers use d(), c() and b(). Glide uses f/g and then j(...). The fragments' RecyclerViews use k0(...). Onboarding in onCreate uses ButterKnife.a, N(toolbar), i() on the tab layout and b/a on the MapView. The same letter means different things depending on the receiver, and that is the core problem: nobody can read these calls with confidence.

I'll map each call to its public API name by what the call site clearly does. For Lottie, f becomes isAnimating, h becomes playAnimation and c becomes cancelAnimation. Marker.d becomes showInfoWindow, and in the info-window adapter marker c and b become getTitle and getSnippet. MarkerOptions.B becomes position. Glide's f and g become with, and j becomes load. RecyclerView.k0 becomes scrollToPosition. For UiSettings, e, a, b and d become setZoomControlsEnabled, setCompassEnabled, setMapToolbarEnabled and setRotateGesturesEnabled, with the same true/false arguments as now. On the AlertDialog builder, d, b and c become setPositiveButton, setNegativeButton and setNeutralButton, and a becomes create. ButterKnife.a becomes bind, N becomes setSupportActionBar and TabLayout.i becomes newTab. MapView b and a become onCreate and getMapAsync, and SupportMapFragment.V0 becomes getMapAsync.

The camera calls need the most care. b is used where a single item is selected, and I read it as animateCamera. g is used with newLatLngZoom at 14.0F when markers are rebuilt, and I read it as moveCamera. If I swap these, the selection pans stop being smooth or the initial framing starts to animate. The behaviour would change quietly and the compiler would not catch it. The same goes for the UiSettings setters, where a wrong pairing would switch on the compass or the map toolbar.

I'm keeping this to a renaming job, not a restructure. The Glide targets stay raw SimpleTarget, the StringBuilder URL building stays, and the indexOf lookups stay. Changing any of those would mix a behavioural change into work that should be neutral. Some calls are less clear from the call site and I'll keep them as they are for now: params.b(behavior), Tab.b(text), mTabLayout.b(tab, selected), the m and S fields, and dialog.d(BUTTON_POSITIVE). I still need to look at what each one maps to before renaming it.

Other classes use the same libraries with the same pattern. MapListFragment, SearchActivity and MainActivity need matching renames (PagerSnapHelper attach, addOnScrollListener, MapsInitializer, PreferenceManager, AdSize and adView loading), and probably further files as well, so the codebase speaks one vocabulary. I should check that each renamed method exists on the library versions the build uses.

The first check is that the project compiles against the real library APIs. After that, a behavioural pass should confirm several things. The loader appears and disappears with the same visibility toggles. Tapping a marker scrolls the matching list to the same index. Selecting an item shows its info window and animates the camera. Rebuilding markers clears the old ones and jumps straight to the chosen item at zoom 14. Zoom controls are on while the compass, map toolbar and rotate gestures are off. The exit dialog still wires its positive, negative and neutral buttons to the clear-cache, close and market-redirect listeners.